The scene routing code passes bare integers for the menu controller (1 for native, 2 for web), for the scene show type (1, 2, 3), and for the origin of a menu change event (3). A reader cannot tell what 2 or 3 means without looking elsewhere, and a typo in one place will compile and fail quietly at runtime. These values should be replaced with named meanings that every caller shares, so routing decisions read clearly and stay consistent. Behaviour must not change.

Right now SceneManager picks a menu controller by number. It calls setMenuController(1) when the target is one of the native router names and setMenuController(2) for everything else, which is the webview branch. It then branches on showScene.showType. The value 2 steps the webview back if canGoBack() is true and shows the web layer. The value 3 only reloads. Further down, the timeline path posts new MenuChangeEvent(3, TIMELINE). The comments next to this code already have to explain what several of the numbers mean, which shows the literals don't carry their own meaning. ChallengeUtil also sets showType to 1 or 2 by hand, so the producer and the consumer of ShowScene agree only because both spell the same digits.

I'll name each value on the class that owns it. That means MENU_CONTROLLER_NATIVE and MENU_CONTROLLER_WEB on BottomMenuVisibilityHelper, SHOW_TYPE_WEB, SHOW_TYPE_HISTORY_BACK and SHOW_TYPE_REFRESH on ShowScene, and FROM_NONE on MenuChangeEvent. I'm using constants and not an enum because showType and the event's origin are int fields that other code sets and reads. An enum would force a change to the field types and to every caller, and that goes beyond a rename. Each constant has to keep exactly its current value: 1 and 2 for the controllers, 1, 2 and 3 for show types, 3 for the event origin. Before picking a name for 3 I still need to check what it means in MenuChangeEvent. The other files that set showType, ChallengeUtil among them, should move to the same constants so no literal survives on either side.

Nothing is meant to behave differently, so a test should confirm the constant values and the routing outcome. Show type history-back should call goBack only when there is history and make the webview visible. Refresh should only reload. A native target should set the native controller.